Every presenter in the Mine screens has to cast the result of getView() to its own MineContract view interface before using it, for example (MineContract.UserInfoView) getView() in the user info edit presenter. The casts are repeated everywhere, add noise and are easy to get wrong when copied. I want presenters to get their view back already typed as the interface they assign it to, with no cast at the call site and no change in behaviour.

Today UserInfoEditPresenter casts getView() to MineContract.UserInfoView in four places: onActivityResult, showUserInfo, toggleEdit and the success callback that saves the merged user info. The same pattern repeats in the bargain result, coupon, collection, message, hotline, qualification, business licence, ID card and mine presenters. The cause is probably that getView() on BasePresenterImpl returns one shared base view type, so each caller has to narrow it by hand. Making each presenter generic over its own view type is one option, but it means reworking every subclass declaration. It is lighter to let getView() infer its return type from the assignment target, so that each call site can simply drop its cast. I still need to confirm how BasePresenterImpl declares getView() and change it there.

The runtime check does not go away. It becomes an implicit cast at the assignment, so a presenter attached to the wrong view still fails there, just as the explicit cast did. Chained calls with no assignment target also still have to compile: getView().getContext() in toggleEdit and the save callback, and getView().getArguments() in other presenters. The inferred type therefore needs a bound that still exposes those methods, and I need to check that. There is no new logic to test. The useful checks are that the project compiles and that the existing screens still show user info, toggle the edit button text and handle activity results as before.